Response handlers hide the progress spinner and show error dialogs through a mix of helpers: DialogHelper's dismissProgress, hideProgress, showMessage and showAlert, and UiUtils. The same UI action is spelled several ways. Every handler, this one included, should use one shared AppUtils progress-and-dialog entry point.

Right now this callback casts the response to EntryStatusResponse, calls DialogHelper.dismissProgress, and then shows the composed error with DialogHelper.showMessage(activity, "", ErrorText.compose(code, message)). After that it clears the session and starts PromptActivity. Other callbacks do the same thing through hideProgress, showAlert or UiUtils. That spread is the problem: changing how progress or dialogs behave means touching many near-duplicate helpers. So I'm routing the progress and dialog calls in every handler through AppUtils.hideProgress and AppUtils.showDialog. This one uses the three-argument showDialog, matching the old showMessage call.

I'm leaving DialogHelper.clearSession where it is. It isn't a progress or dialog call, and moving it would widen the change. The order stays: hide progress, show the dialog, clear the session, launch the activity. I should check that AppUtils.showDialog has both the three- and four-argument overloads the handlers use. A test should confirm that the spinner is hidden and the composed message is shown before PromptActivity starts.